The sketchpad can't yet draw rays or full lines, and later circle work needs a related helper. A ray or line has no endpoints, so the view has to work out which part of it actually falls inside the visible frame. That part then gets clipped to the object's own parameter range and to the smart extent. Drawing circles against the frame edges also needs the points where a circle crosses the frame's border. The goal is for segments, rays and lines to draw correctly at any zoom and pan. A line that misses the view entirely, or has two coincident defining points, should simply not be drawn.

GeometryUtils currently offers small rectangle helpers such as expand, but nothing that relates an unbounded line to a rectangle. The new line object describes a point as origin plus t times tangent, with t equal to 0 at a and 1 at b. The renderer therefore needs an answer in that same parameter, not in screen pixels. With a parameter interval it can clip to getRangeLower/getRangeUpper, intersect with the smart range, and only then map the two ends through toCoordinate and toScreenPoint.

One option is to push the endpoints very far out and let Java2D clip the Line2D. That gives up precision and still says nothing about t. So I'll use slab clipping instead. For each axis I compute where the line enters and leaves the frame's min/max band, then keep the larger of the entry values and the smaller of the exit values. If an axis component of the direction is exactly zero, that axis can't bound t. The line is inside on that axis only if the origin coordinate lies within the band, and otherwise I return null. When both components are zero, nothing ever raises lo above negative infinity, so checking isInfinite(lo) reports that case as null as well. An empty interval (lo > hi) also gives null. A line that just grazes a corner yields a one-point range.

For circles, I solve each of the four edges for both signs of the square root. If an edge lies outside the circle, the square root is NaN, and every bound comparison rejects it. That saves explicit discriminant branches, so I'll leave a comment explaining it.

Tests should check the following for the line helper:
- a diagonal through the frame returns the correct t interval
- an axis-parallel line inside the band gives a finite range
- an axis-parallel line outside the band gives null
- a zero direction gives null
- a line that misses the frame gives null

For the circle helper, tests should check:
- a circle strictly inside the frame yields no points
- a circle crossing one edge yields exactly the two expected crossing points